When the experience-course config response is malformed or has no "result" array, the experience grid silently keeps its old contents while the stored config state has already been overwritten, so tapping an item can read data that no longer matches what is on screen. The user also gets no feedback. The stored state should only change on a successful parse, and a failed parse should show the same "no experience courses" toast as an empty response.

Today the handler for message 100 assigns the parsed ConfigResultRes straight into the resultRes field before it touches the JSON array. If getJSONArray("result") then throws a JSONException, the catch only prints the stack trace. The grid keeps its previous adapter, but resultRes now points to a fresh object with no configs attached. onItemClick reads the items from resultRes, so a tap on the still-visible old grid probably reads the wrong or empty list. The user also sees nothing, even though an empty message already produces the "暂时没有体验课程" toast.

I'll parse into a local variable and attach the configs there. Only after setConfigs succeeds do I assign it to resultRes, right before building the new ExperienceAdapter. That way the field and the adapter always change together. I also add the same toast in the JSONException catch, to match the else branch, and update the comment to say so. A test should feed a body with no "result" key and check three things: resultRes is unchanged, the adapter is unchanged, and the toast appears. A valid body should still replace both the field and the adapter.